The storage-permission request in R2SDK passes the permission name as a hand-typed string, with a comment noting that it matches the platform constant. It should use the Android framework's own permission identifier, so a typo can't slip in unnoticed and the code states its intent directly. Callers should see no change in behaviour.

Right now requestExternalStoragePermission forwards the literal "android.permission.WRITE_EXTERNAL_STORAGE" to R2SDKAPI.getInstance().requestPermission along with the activity and callback. The comment above it reassures readers that this string equals Manifest.permission.WRITE_EXTERNAL_STORAGE and notes that the outcome is reported through the callback. That tells me the constant is what's meant, so I'll reference it directly by importing android.Manifest and passing Manifest.permission.WRITE_EXTERNAL_STORAGE. The comment then only needs to say that the outcome is reported through the callback.

I'm not adding a separate SDK-level constant, because the framework one is the source of truth. Because the value is the same string, requestPermission receives identical input and the callback flow doesn't change. Other places that build permission strings by hand probably deserve the same treatment. A test only needs to check that requestPermission receives exactly the WRITE_EXTERNAL_STORAGE permission name.